The string form of Item leaves out its stream provider data. That makes logs and debugging output incomplete when you are chasing stream-related problems on exhibitor or session items. The toString output should include that field next to the other booth and video details.

Item's toString builds a long concatenation of fields, ending with things like boothSize, isChatEnabled, videoRooms, categories and region. The class has a streamProviderData field, probably added recently, but the method never got updated to print it. So any log line or debugger view built from toString hides which stream provider an item uses. The fix is to add streamProviderData to the concatenation.

I'll put it right after isChatEnabled and before videoRooms, since it sits with the video and streaming details, and I'll keep the same ", name=" + value style. Plain concatenation renders null as "null", so a missing value is fine. If streamProviderData is a Realm object, its own toString is what gets printed, which is probably acceptable. Nothing else needs to change. A simple test could build an Item with streamProviderData set and check that the output contains "streamProviderData=" followed by that value, placed before "videoRooms=".